When a cop frisks a player, two identical stacks of a banned item are handled badly: both vanish from the victim's inventory, but the cop receives and reports only one of them. If the cop's inventory is full, the confiscated items are simply lost. Confiscation should move every matching stack, report the full total, and leave whatever the cop cannot hold with the victim. Running /fsadd or /fsremove from the console should not crash the command.

The frisk loop walks the victim's inventory by slot index `i`. For each stack whose type id and data value match, it adds the amount to `has`, calls `inventory.remove(item)` and then gives `item` to the cop. `remove(ItemStack)` probably strips every stack equal to the one passed, so a second identical stack disappears in the first pass and is never counted or handed over. `addItem` also returns whatever did not fit, and the current code ignores that return, so a full cop destroys the goods. My fix is to give the stack to the cop first and write the leftover back into slot `i` with `setItem`. `get(0)` on the returned map is null when everything fit, which clears the slot, and a partial leftover stays with the victim. Working slot by slot avoids the equality-based removal entirely. A test should give the victim two identical stacks and one with a different data value, then check the reported total of 6, that only the other-data stack remains, and that the cop received the item. It should then fill the cop's inventory and check that a further frisk leaves the stack in the victim's slot.

Separately, `/fsadd` and `/fsremove` cast `sender` to `Player` after only a permission check, which fails for the console. I will require `instanceof Player` as well. `load` leaks its stream if `readObject` throws, so I will switch it to try-with-resources.